The register form for new users and admins has several problems. In the cellular number, house number and pincode fields, Backspace and other editing keys are rejected as non-digits, so a typo cannot be fixed. An empty cellular number is not reported with the other missing fields. The address row stores the user name in a different case from the user row. Unexpected errors, such as a pincode too long to parse, are silently printed while the form seems to do nothing. Submit and Cancel only hide the form's contents instead of closing the window. Database resources are left open.

Each numeric field's key listener checks only whether evt.getKeyChar() lies between '0' and '9'. Anything else falls into the else branch, which is the path that warns the user to enter only numeric digits. Backspace and Delete therefore trigger the warning. So do arrow keys and other keys with no character, which report KeyEvent.CHAR_UNDEFINED. I will widen the accepted set in all three listeners (cellular, house number, pincode) to digits, CHAR_UNDEFINED and anything Character.isISOControl reports as a control character. That covers '\b' and the navigation keys without listing key codes one by one, and a letter like 'a' still lands in the else branch.

Validation collects messages in strBuffer for the user name, names, role, email, city, street and state, but never for the cellular number. An empty number then reaches Long.parseLong during the insert and fails there instead of being reported up front. I will add a "Please provide Cellular Number!" check using Troubletickethelper.validateTextField, placed after the email checks and before city. That keeps the combined message in field order, and the expected text in the validation test has to include the new line in that position.

The insert path has two data problems. The user row is presumably stored with the name upper-cased, but cmam_addUserOrAdminAddress receives textField_UserName.getText() as typed. The address row for "ann" therefore does not match the user "ANN". I will upper-case the name there too. Also, the catch-all Exception handler only does System.out.println. A NumberFormatException from parseInteger or Long.parseLong on a value like an over-long pincode gives the user no feedback. It also leaves the first procedure's work without a rollback and the connection open. I will show e.getMessage() in a dialog, then roll back and close the connection inside a nested try that logs any SQLException. The SQLException branch already rolls back, and it should close the connection as well.

On resources, the connection used for the duplicate-user-name query is never closed after the result loop, so I will close it there. The insert then probably works on its own connection; I should confirm that before relying on it. The CallableStatement from the first procedure call is overwritten by the address call without being closed, so I will close it right after execute(). A finally block would be tidier, but the existing code closes by hand in each branch, and I will match that style.

On success and on Cancel, the code calls createUserOrAdminContetPane.setVisible(false), which blanks the frame's contents while the window stays alive. I will call dispose() instead. Login's register action now disposes the main frame and closes its connection, and login reopens the connection when it is null. That makes returning to loginObj.mainFrameObj safe after the form closes.

Tests should pin down several behaviours. Backspace in the cellular field removes a character without a warning, and a letter still shows "* Enter only numeric digits(0-9)" and clears the field. Submitting an empty form includes the cellular message in sequence. A successful registration stores "ANN" in the address table and leaves the form not displayable. An unparseable pincode such as "99999999999" shows the parse error, adds no user row and keeps the form showing. Existing assertions on getContentPane().isVisible() should move to isDisplayable() or isShowing().